When a settings file is loaded in the program settings dialog, the prize tables stored in it do not take effect. The lottery selection keeps using the previous prize tables, so the displayed winnings no longer match the settings that were just loaded. The loaded prize tables should apply immediately, with winnings recalculated.

The handler in OknoUstawieniaProgramu that loads a settings file compares the number of recent draws to decide whether draws must be reloaded. It then replaces params with the loaded ustawien and saves them under conf.etykieta. It never passes params.tabelawygr or params.tabelawygrplus to the current wybor object, so wybor.tabwygr and wybor.tabwygrplus still point at the old tables and the winnings computed from them go stale. My fix is to copy the tables in right after params is reassigned and then call wybor.aktualizujWygrane() so the winnings are recomputed.

Either table may be null in an older or partial settings file. In that case I keep the existing table rather than overwrite it with null. I take each table through getInstance(). This probably gives wybor its own copy, so later edits to params do not change the tables in wybor. I still need to check what getInstance actually returns. A test should load a file with different prize tables and check that wybor uses them and that the winnings are updated. It should also load a file with no tables and check that the old ones are kept.